The chat local data source transaction calls use vague or inconsistently cased argument names. The transaction parameter is called `query` even though it takes a query model, the insert models take a generic `data`, and the delete-by-id model uses `messageID` where the codebase otherwise writes `Id`. Callers should be able to read a call and see whether a channel, a message or a message id is being passed. The handling of channel and message events should behave exactly as it does today.

Today `transformChannelHandlerEvent` maps each `MobileChannelHandlerEvent` to a transaction on the repository's local data sources. ChannelDeleted sends a `Delete` by channel URL. ChannelUpdated and ChannelCreated send `InsertOrUpdateAll` with the event's channel. NewMessageReceived writes the channel first and then sends an `InsertOrUpdate` for the message. MessageDeleted sends `DeleteByMessageId`. Every call passes the model as `query = ...`, and the models take `data` or `messageID`. These names are probably being changed on the transaction signatures and the query model constructors. Because every call here uses named arguments, each call site has to follow or the code won't compile.

I'm keeping this to renaming arguments: `queryModel` for the transaction parameter, `channel` and `message` for the insert payloads, and `messageId` for the delete. The event-to-model mapping stays the same. The order in NewMessageReceived also stays the same: the channel row goes in first, and if that write throws, the message write never runs. The comments describing that stay as they are.

The same renames reach beyond this file. `markFutureMessageAsRead`, `sendMessage` and `sendMessageWithMedia` build `InsertOrUpdate` with `data` today and need `message` instead. This function reads `repository.chatChannelsLocalDataSource` and `chatMessagesLocalDataSource`, so those properties on `ChatRepository` have to be reachable from here at `internal` visibility. I still need to search for any other callers that use the old names. A test should check, for each event type, that the right transaction model is sent with the event's value. For NewMessageReceived it should check that the channel write happens before the message write, and that the message is not stored when the channel write throws.